Checking whether location is available from the chat's context menu leaves a location listener registered with the system, and nothing ever unregisters it. Once the map opens, only the map's own location helper should be listening, so no orphaned listener keeps receiving updates and draining power.

In the chat context menu listener, the location item builds a throwaway `LocationService` from `activity.context`. Its only job is to call `isLocationAvailable()` and decide between starting `ActivityMap` and asking the user to enable GPS. Judging by the leftover listener, the `LocationService` constructor probably registers itself with the `LocationManager`. Nothing keeps a reference to the instance or unregisters it, so it stays subscribed after the menu action finishes, on both the map branch and the enable-GPS branch.

The smallest fix is to fetch the `LocationManager` through `getSystemService(Context.LOCATION_SERVICE)` and call `removeUpdates(locationService)` right after construction. Doing it there covers both branches. I could instead add an unregister method to `LocationService` or make the availability check static. That would touch its other users, though, which still need a look.

Unregistering before calling `isLocationAvailable()` assumes the check reads provider state or the last known fix rather than live updates. I need to confirm that. The location test should assert that once the map is open, the only registered update listener is `map.locationHelper`.